The card and profile queries rely on a class that lives in the mdoc response package and mostly exists to write CBOR for response structures. The same class also turns database rows into Cards, OfflineCard and Profiles objects and binds the profile insert parameters. Because of this, the database layer depends on the response encoder, and the encoder imports cursor, card and profile types. I want the card storage code to stop depending on the CBOR writer. Query results, the insert and the CBOR output must stay exactly as they are today.

`CardQuery` chooses its SQL by `kind`. Kind 0 selects the twelve Cards columns by id. Kind 1 selects the six OfflineCard columns by id. The default branch selects the Profiles row with the highest rowid whose id differs from the given one, with a LIMIT of 1. Each branch gives `executeQuery` a `mdoc.response.ValueWriter`, built with id 17, 19 or 23 and capturing the query. The constructors take a `ValueWriter` as the row mapper as well. `ProfileInsert.insertProfile` builds `ValueWriter(20, profile)` to bind the two insert parameters. Inside `ValueWriter.invoke`, cases 0 to 10 write CBOR. The cases above 10 and the default branch handle cursor rows, statement binding and a few other small lambdas. Any id above 22 lands in the default branch, so id 23 depends on that fallthrough.

So one `Function1` holds two unrelated responsibilities behind a single integer switch. `ValueWriter` imports `android.database.Cursor`, `CardQuery`, `CardFactory`, `OfflineCardCreator`, `Profile`, a UI callback type and others, while the card package imports the response writer in return. Any change to the encoder risks the storage code, and the reverse is true too. The coupling comes only from sharing a dispatch class.

The split I want is a dedicated `RowLambdas` class in `app.cards3` that owns the row mappers and binders, ids 11 to 23. I keep the same numeric ids so every call site only swaps the type: `new RowLambdas(17, this)`, 19, 23, and `new RowLambdas(20, profile)` in `ProfileInsert`. I could renumber the cases from zero or give each mapper its own class. That would be cleaner, but it would touch every construction site and make it harder to check that each case moved intact. Keeping the ids lets me move each case body as is and compare them side by side. `ValueWriter` then keeps only cases 0 to 10, and its comment changes to say so. Its nested-writer calls stop going through the UI `CallbackFunction1` and use `mdoc.cbor.NestedWriter` instead, so the encoder no longer reaches into UI code either.

The main edge case is id 23. It works today only because it falls into the default branch. In `RowLambdas` I will either give it an explicit case or make sure the default branch holds exactly the Profiles mapper, so the meaning does not change silently. Ids 11 and 12 currently do unrelated work on a `MatchGroupCollection` and `v3.f_2`. If they move as well, their callers need the new type. Those callers still need a look, and `CborLambda` is being trimmed of similar stray cases at the same time. The unboxing in case 11 should keep throwing on a null argument.

Beyond `CardQuery` and `ProfileInsert`, I need to find every other `new ValueWriter(n, …)` with n at 11 or above and switch it to `RowLambdas`. Otherwise those calls would hit whatever `ValueWriter` does for an unknown id once the cases are gone. Then I drop the unused imports on both sides. The constructor parameter in `CardQuery` can keep its name. Only the type changes.

Tests should pin down the behaviour. Reading a Cards row by id yields the same object with all twelve fields mapped. Reading an OfflineCard by id yields the six fields. The kind 2 query returns at most one Profiles row and skips the given id. An insert followed by a read returns the profile, and the insert still binds two parameters and notifies the Profiles table. The CBOR output of `ValueWriter` for ids 0 to 10 should stay byte for byte the same as before.